Our activities and adapters still wrap nearly every findViewById call in an explicit cast, such as (Button) findViewById(...) or (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and the noise buries warnings that matter. I'd like the redundant casts gone across the main menu screen and the other screens that use the same pattern. Every screen should keep behaving exactly as it does now: same views, same click handlers, same label text. The code should simply read cleaner and stop producing these warnings.

In the main menu activity, each view lookup is written as a cast around findViewById. The database name label is fetched as (TextView) findViewById(R.id.lbldatabasename). All the listener setup methods do the same with (Button) for their own button: sales register, debit and credit note lists, closing stock, journal list, payments, purchase register, trial balance, profit and loss, sales and purchase pending orders, receipt list and stock reorder. Each method stores the result in a field or local and then attaches an OnClickListener.

The cause is historical rather than a bug. findViewById used to return a plain View, so a cast was required. On current platform and appcompat versions it is declared generic, so the compiler infers the target type from the assignment. The cast now adds nothing, and lint reports every instance as redundant. Before I rely on that, I want to confirm that compileSdk is high enough for the generic signature. If it were not, dropping the casts would break the build instead of cleaning it.

I'm removing the casts rather than suppressing the inspection or switching to view binding. Suppression only hides the clutter. View binding would be a much larger restructuring of every screen, and it would change how fields are declared. Deleting the cast keeps every variable, field name and listener exactly where it is, which keeps the change mechanical and easy to review. The one spot that needs extra care is where a cast is also wrapped in parentheses, as in the register details footer label. There the whole expression simply becomes a bare findViewById assignment.

Inference only works when the call's result is assigned to something with a declared type. In this file every lookup is an assignment to a typed local or a field, so I need to check that each field is probably declared as Button, as the names suggest. If a field were declared as View, the code would still compile, because inference just targets View. Any place that chains a method straight off findViewById would not get the narrower type without the cast, so I'll leave any such chain alone. Runtime behavior stays the same, because the compiler still inserts the checked conversion at the assignment. A layout whose id pointed to an unexpected widget type would fail exactly as it does today.

I'm deliberately leaving the existing logic untouched. That includes the profit-and-loss listener storing its lookup in cmdpurchasependingorder, which the purchase pending order method later reassigns. The comment already explains that both buttons keep their handlers, and this cleanup is not the place to change it. The same cast removal applies in the other places that use this pattern. That means the contacts adapter's view holder and its drawer-row lookups, the login activity's toolbar, text views and edit texts, the ledger WhatsApp screen's recycler and button, and the small next activity. I'll sweep the remaining files for the same pattern as well.

For verification, the project has to compile cleanly and the redundant-cast lint warnings should disappear for these files. A quick check of the main menu should confirm that the database label still shows the display name and financial-year range on two lines. Each register, stock, trial balance and pending order button should still open its screen, and the contact list rows should still populate and respond to their call, SMS, email and WhatsApp buttons.